In the playlist-manager test that loops over each screen variant, the manager class is looked up by name twice: once to build the LOAD intent and again, cast to a Service subclass, to build the Robolectric service. This duplication is noisy and error-prone. It should resolve the class once per screen, so the test is easier to read and maintain.

For each screen in the list, the loop builds a name, calls Class.forName(name + "_PlaylistManager") to construct the Intent for the PlaylistManager LOAD action, and then calls Class.forName again with asSubclass(Service.class) to pass into Robolectric.buildService. Both calls resolve the same class, and the second one wraps onto an extra line. I will resolve it once, at the top of each iteration, into a local typed as Class<? extends Service>. The Intent constructor accepts any Class, so the same variable works for both uses, and the buildService call fits on one line.

Doing the lookup before the file is written means that a missing class, or one that is not a Service, now fails before the garbage playlist file is created. The test still fails in that case, just slightly earlier. Nothing else in the test changes. It still writes "not a playlist", still expects PLAYLIST_NOT_LOADED, and still checks ERROR_LOADING in both the broadcast and the shared preferences, so those assertions stay as they are. No other code needs to change.